Several places in the app carry casts and type juggling that do nothing. One is a cast to InfoAttribute on the first image of an InfoItem in the Inicio adapter. Others are a long that is narrowed back to int and parentheses around an int expression. They add noise and an extra import. The code should read cleanly and behave exactly as it does now.

In InicioItemsAdapter.onBindViewHolder, the URL comes from the first entry of item.getImages(), and it is explicitly cast to InfoAttribute before calling getData(). If getImages() returns a typed list of InfoAttribute, and it probably does since the same cast is being dropped in MenuItemsAdapter, the cast is redundant. Dropping it also lets me remove the InfoAttribute import. The null and empty guard stays as it is, so an item with no images still yields a null URL, and the loadApp call is unchanged.

I'm doing the same cleanup in the sibling spots: MenuItemsAdapter, the extra parentheses in AppBaseActivity's email call, the int cast on an int division in MapsActivity, and the long duration in PlayerActivity that is read with getIntExtra and cast back to int. None of these changes behaviour. The real check is that it still compiles, which confirms getImages() is generically typed. A quick test can pin down that an item with an empty or null image list still gets a null URL.